The all-music list has two display bugs. A music item with no creation date can show the date-and-size line of some other file when its row is reused while scrolling. The list also crashes if its data has not been supplied yet. Both should be fixed so the list shows accurate information and does not crash.

getItemCount in AllMusicAdapter returns list.size() with no null check. If the adapter is created or refreshed before its list is set, the RecyclerView's first count call throws. Guarding for null and returning 0 makes the adapter show an empty list until data arrives. I don't want to make the constructor require a non-null list, because the callers still need a look.

In the bind path, file_date is only written when resource.getCreation() is non-null. RecyclerView reuses holders, so a dateless item keeps the previous row's "date  size" text. I'll add an else branch that clears the text and update the nearby comment to match. Blanking it loses the size for dateless items, but that matches the existing rule that the line depends on the date. A test should bind a dated item and then a dateless one to the same holder and check that file_date is empty. It should also check that a null list gives a count of 0.